The entity classes in the mod carry redundant casts that add noise and hide intent. Examples are `(int) (1)` around a count and `(SoundEvent)` on sound lookups. The ambient, hurt and death sound getters and the drop-item method in EntitySleepwalker should read cleanly without changing any behaviour.

In EntitySleepwalker the drop method `func_146068_u` builds a one-item stack of `ItemBluePearl.block` with `(int) (1)` and only reads its item back. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. The literal `1` is already an int, so that cast does nothing. For the sound cast to be redundant, the registry lookup has to already be typed to return `SoundEvent`. That is probably true, but I want the build to confirm it before I rely on it.

I drop only the casts and keep the resource locations ("", "entity.generic.hurt", "entity.generic.death") and the item exactly as they are. Sibling entities such as EntityEnzukai, EntityFallen, EntityBossMerc and EntityLoneStar get the same treatment. No behaviour changes, so a clean compile and the existing sound and drop behaviour are all a check needs to pin down.